The automatic developer sign-in in debug or local-override builds passes the build timestamp to `AuthManager.signIn` instead of a real email. A developer should be able to set the email to use, and automatic sign-in should happen only when that email is set.

Today `DevLoginHelper` returns early unless `AppConfig.isDebug` or `AppConfig.isLocalOverride` is true. It then checks that `AppConfig.buildTimestamp` is not blank and that `AuthManager.authState` is `SignedOut`, and calls `signIn` with the timestamp. The timestamp is not an email, so the gate is almost always open and the sign-in value makes no sense. The comment already says to sign in "only when a value is configured", so the intent is a developer-supplied value. I'll read it from `DebugEnv.devLoginEmail()`, keep the existing debug guard and the `SignedOut` check, and normalise the value with trim and lowercase.

Normalising first means a value that is only whitespace counts as blank and skips sign-in, and a mixed-case email signs in as the same account. The cancellation rethrow and the logging of other failures stay as they are. I still need to check what `devLoginEmail()` returns when nothing is configured, probably an empty string. Tests should cover three cases: sign-in is skipped when the email is unset or only whitespace, `signIn` receives the trimmed, lowercased email, and no sign-in happens when a session was already restored.